The bind method in ActivityHealthWrapBinding keeps two local variables that exist only to be used once. One holds the cast root layout and the other the missing view's resource name. I want both inlined so the method stays short and reads the same as ActivityHomeBinding, with no change in behavior.

Right now, when every required view is found, the code casts rootView to LinearLayout and stores it in rootLayout, then passes that to the ActivityHealthWrapBinding constructor. On the failure path it looks up the resource name for viewId, stores it in missingId, and concatenates it into the "Missing required view with ID: " message of a NullPointerException. Neither local is used again. I'll put the cast directly in the constructor argument and the getResourceName call directly in the concat. The cast, the argument order and the message text all stay as they are. The exception is still thrown only after the lookup, so a failing lookup behaves the same way.

ActivityHomeBinding gets the same edit with its ScrollView root, which keeps the two binding classes consistent. No new test is needed. A check that a missing view produces that message, and that a full layout binds the root, would be enough to confirm nothing moved.